When a page gives the browser toolbar its colour, the address text keeps the theme's colour. On a dark page colour it becomes hard or impossible to read. The address should stay readable on whatever colour the toolbar takes, both on light and on dark page colours.

Today applyThemeColor only sets the toolbar background: either the theme's a0 attribute when the colour is 0, or the page colour itself. The addressView text colour never follows, so it keeps whatever the theme gave it. A page that starts loading sets the toolbar colour (probably #455A64 until the real colour is sampled), and that is dark, so the default address text sits badly on it. I want the address to take the same colours SearchFragment gives its text on such a bar, so the two screens match. A freshly computed contrast colour would not match.

So when the colour is 0 the text goes back to the theme's a4 attribute. Otherwise I ask UiUtils.isLightColor about the background and pick R.color.a3 for a light background, or R.color.c17170443 for a dark one, through ContextCompat.getColor. Both stay inside the isReady() guard. A test should open a page, fire onPageStarted, and assert that the toolbar background is not light while the address text colour is light.